The simplified product-list scroll event only takes product/label pairs whose label is a non-null String. Some callers have products without a label, so they cannot report those items. The tracking contract should accept pairs with a missing label, and every tracking client should keep compiling against it.

In the Trackeable interface, onProductListScrolledSimplified currently declares its items as a nullable list of Pair<ProductAO, String>, so the label in each pair can never be null. A caller whose products have no label has to invent a placeholder or leave those products out. The fix is to relax the interface parameter to Pair<ProductAO, String?>. Kotlin overrides must match the interface exactly, so every client has to change with it: this Facebook client, AppsFlyer, Firebase, Adjust, Nostromo, Pixlee, GoogleTagManager and the AnalyticsHelper dispatcher. Further clients probably need the same edit, and I still need to check them.

Here the override only calls super, so nothing here reads the label. Clients that do read the second element, such as GTM, need a look to make sure they handle null rather than assume a value. Firebase maps only the first element, so it is unaffected. A test should send a pair with a null label through AnalyticsHelper and check that each client handles it without crashing.